The code that restores the topic operation queue from SharedPreferences uses opaque local names: str1, str2, arrayOfString, localIterator. That makes the parsing harder to follow than it needs to be. Rename them so each one says what it holds. Parsing, logging and which items get restored must not change, because this path rebuilds pending topic operations after a restart.

Right now restore locks queue.queue and clears it. It reads the stored string under queueKey, defaulting to "". If that string is non-empty and contains the separator, it splits with a limit of -1. It logs "Corrupted queue..." when the resulting array is empty, then adds each non-empty piece back to the deque. The logic is fine, but the generic local names hide what each value is. I'll rename str1 to saved, arrayOfString to items, localIterator to iterator and str2 to item. The existing comments already explain the separator and the -1 limit, so they stay as they are.

I'm deliberately not rewriting the loop as a for-each or changing the split. This is a naming change only. Keeping the raw Iterator and the cast means the behaviour cannot drift, including these edge cases: a single item with no trailing separator restores nothing, and empty pieces between separators are dropped. QueuePersistTask and BundleParcelCreator get the same kind of renaming. A test should check that [a, b] written as "a,b," still reads back as [a, b], and that "a" and ",," both produce an empty queue.